In the extra stage's enemy spawn roll, a roll of 0 to 4 spawns both the five-enemy group at x 304 and the ev < 8 group. At x 304, y 144 and 176 that stacks two enemies on the same spot. Each roll band should spawn only its own group, so the stage plays as the odds intend.

Today AddEnemys in Level_Extra draws ev from 0 to 99 and tests ev < 5 as a standalone if. The ev < 8 test after it opens its own chain. A roll of 0 to 4 therefore passes both tests and spawns ten enemies, not five. The existing comment even notes the overlap at x 304, y 144 and 176. The cause is simply that the second test is a fresh if. I'll make it an else-if so ev < 5 heads one chain, and update the comment to say 0 to 4 spawns that group alone.

I could instead give the second test a lower bound, such as 5 <= ev. But the rest of the chain already works on upper bounds only, and Level_17, Level_15, Level_Eleven and Level_14 get the same fix, so matching that pattern keeps them consistent. After the change, ev 5 to 7 still reach the ev < 8 branch. A test should pin down that rolls 0 to 4 add exactly the five enemies at x 304, and that rolls 5 to 7 add only the ev < 8 group.